Two problems in the monitoring archive general tab. First, when the targets change and the configuration table is rebuilt, the container can keep showing a stale table. Second, if recording the domain or committing fails on save, the error is only printed and deployment on save still runs against an uncommitted state. The save should stop on failure, and the table should refresh properly.

Right now the target-change handler calls updateCollection and updateTable, and only then calls m_container.removeComponent(m_monConfCollectionTable). By that point updateTable has already replaced the field with a new TableView, so the remove is aimed at the new instance. The old table probably stays in the container, and the new one gets added beside it. Moving the remove to before updateCollection makes it act on the instance that is actually displayed. The add after updateTable stays where it is, followed by m_collectionViewer.refresh(). The comment needs to say the old table goes out before the rebuild and the new one goes in after.

In onSave, the catch around setCurrentDomain, addDomain and the domain commit only calls printStackTrace. Execution then falls through to the m_deployOnSave block, so a failed commit still deploys. onSave already declares throws Exception, so rethrowing after printing is the smallest change. It keeps the stack trace and leaves the caller to report the error. The method comment also needs to stop saying deployment still runs.

Tests should pin two things. A failing commit must make onSave throw and must not deploy. After a target change, the container must hold exactly one table, the new one.